The account settings screen's content lambda no longer matches the screen code it calls. The product, search and about-screen references point at names that have been reorganized, and the navigation handlers are cast to the wrong handler type for the settings screen. The settings screen should build and launch again with its navigation buttons working.

Today ScreenContentLambda imports ProductDetails, SearchScreenKt and AboutScreenKt directly. For the account-settings kind it casts five of its untyped slots (contextArg, stringArg, gArg, callbackArg, onClickArg) to NavigateOnClick before handing them to AboutScreenKt.AccountSettingsScreen. The model and screen holders have been renamed to ProductEntity, SearchScreens and AboutScreens. AccountSettingsScreen probably now takes NavigationThunk for those five parameters. If so, the present casts either fail to compile or would throw a ClassCastException at runtime, because the callers supply thunks.

Rather than renaming every use site in this class, I'll import the new names under the old ones with aliases, so the body stays readable and the change stays small. The five casts then switch to NavigationThunk. termsArg stays a NavigationActionLambda, onLambdaArg stays a NavActionHandler, and listArg stays a MainScaffoldController. I still need to check that whoever builds this lambda for the settings kind really passes NavigationThunk instances, and whether NavigateOnClick is still used anywhere in this file. A test should open account settings and tap each navigation entry, confirming each one navigates without a cast failure.